The camera test in ImagePickerTest opens the image picker and taps the camera tile. It assumes the picker grid holds exactly four tiles, which ties the test to whatever photos the fake media store happens to hold. It should instead describe a phone with no pictures, where the camera tile stands alone, so it keeps passing when other tests or fixtures change that data.

Right now the test signs in, reaches EnterpriseAuthenticateActivity, opens ImageSelectorActivity, and then waits for a grid of four tiles before following tile 0 to CameraActivity. That count of four probably comes from the camera tile plus whatever rows MediaStoreProvider holds at that moment. Those rows are static, so their content depends on setup elsewhere and possibly on earlier tests. The test only cares about the camera path, so relying on that count is fragile.

I clear MediaStoreProvider.rows before signing in, so the picker loads with an empty gallery, and then I expect a grid of one tile, which is the camera tile at position 0. This is simpler than computing the expected count from the current rows, and it states the scenario directly. I still need to check that other tests reseed rows in their own setup and do not depend on leftovers from this one. The rest of the flow stays the same: the surface texture callback and the touch on mProgressbar.